In the detail quick search screen, the location helper that asks to turn on location or grant the location permission never learns what the user answered. The dialogs open, but the results go nowhere. Accepting the prompt should let the location flow continue.

The location helper starts its requests from DetailQuickSearchActivity, not from the fragment, so Android delivers both onActivityResult and onRequestPermissionsResult to the activity. At present the activity overrides neither, so the results fall through to the default AppCompatActivity handling. The fragment's presenter, which owns the helper, is never told. I will override both callbacks in the activity and hand them to getFragment().presenter. I could instead change the helper to make its requests from the fragment, but the requests already come from this activity, so forwarding here is the smaller fix.

The presenter methods, onActivityResult and onProcessPermissionsResult, need to return a boolean saying whether they handled the result. I only call super when they return false, so unrelated request codes keep the default behaviour. I still need to check that getFragment() cannot return null when a result arrives, for example after the activity is recreated. A test should check that a known request code is consumed and an unknown one reaches super.